Several Robolectric tests each build their own "Truck 7" asset by hand: a name, an empty visibility set, and ELD regulation mode, then insert it and select it. This copy-pasted fixture can drift from the seeded start data the tests already sign in against. In the FMCSA transfer test, the selected vehicle should be the start data's Truck7, so the roadside transfer scenario runs against the same fleet as the other suites.

Right now openTransfer in FmcsaTransferJobsTest creates a fresh Asset named "Truck 7", gives it an empty visibility-set array and RegulationMode.ELD, inserts it through getAssetTable().insert2, and then applies its remote id as the selected vehicle. After that it creates a drive event thirty minutes back. LogsTestBase probably signs in against seeded start data that already includes a truck called Truck7. If so, the hand-made asset is a second, parallel fixture. Its fields could fall out of step with what the app really receives, for example the regulation mode or visibility sets.

I plan to look up the seeded truck with findByName("Truck7") and pass its getRemoteId() to applySelectedVehicle. The drive event and the rest of the method stay as they are. The Asset and RegulationMode imports then go unused and should go. I need to confirm that the start data this base uses really contains Truck7, because findByName would otherwise return null and the test would fail with an NPE. The same swap applies to the driver-status test, while the malfunction-list and battery tests switch to SignedInDriver instead. Afterwards the transfer test should still find today's drive in the selected truck and open the dialog as before.